Across the view and activity classes, constructor and method parameters carry opaque names like paramContext and paramAttributeSet, and locals like localBundle. These make the code hard to read and review. Rename them to conventional Android names without changing behavior.

In ShowNoticeCommentView, the two-argument constructor takes paramContext and paramAttributeSet. It passes them to super, then inflates show_whatsnew_notice_comment_view into itself using paramContext. The names say only the type, not the role. The standard Android view constructor uses context and attrs, so I'm renaming to those. This is a pure rename: the super call, the inflate call, the click listener setup and the findViewById lookups stay exactly as they are.

The same cleanup covers the sibling views and activities. ShowActionTagView gets context and attrs. StoryColorView_ gets defStyleAttr for its third constructor argument. TagPhotoMapActivity_ gets savedInstanceState, layoutResID, keyCode/event and extras. The generated-style classes rename their saved notifier local to previousNotifier. No logic changes, so no behavioral test is needed beyond the project still compiling. I should still check that no renamed parameter now shadows a field of the same name. In this constructor I don't expect a field named context or attrs.